Bookings and check-ins can end up attached to the wrong people or orders. When a customer saves a booking through the customer endpoint, a userid sent in the request is kept, so the booking can be filed under another account. A customer can also send the id of someone else's booking and change it. On the staff side, saving a check-in with an existing check-in id and a different order id goes through. Customers should only create and change their own bookings, and a check-in record should only ever be updated for the order it belongs to.

In YuyueController's save path, the current user's id is filled in as userid only when the request leaves userid blank and the caller has the "user" role. A customer who supplies a userid keeps it. On update, the order is loaded with selectByIdForUpdate and checked for existence and status, but nothing compares its owner with the caller. In CheckinController, when an id is sent the existing Checkin is loaded by id, and nothing ties its orderId to the order resolved from the request.

For bookings, the simplest rule is that a "user" caller always books as themselves, so I drop the blank-userid condition and overwrite userid for that role. Admins and merchants keep passing userid explicitly, as the admin save in the test does. For updates, I refuse when a "user" caller's id does not match currentOrder.getUserid(). I put this right after the not-found check and before the status checks, so a foreign order is refused with the ownership message whatever its status. I do not filter the lookup by owner, because that would report "预订不存在" for an order that does exist.

For check-ins, when currentRecord exists and its orderId differs from the order's id, I fail with a mismatch message. I do not quietly fall back to the lookup by order. A client that sends both ids that disagree is confused, and rewriting a record under a different order would break the rule that each order keeps one check-in record. A null currentRecord still follows the existing fallback path.

StayTest needs to cover all three cases. A customer posting with another customer's id still produces an order whose userid is their own. That other customer then tries to save with the first order's id and is refused with "无权修改该订单". At check-in, saving with the existing stay's id and a freshly booked order on a second room is refused with "入住记录与订单不符". The check-out that follows must still succeed, which shows the refused attempt changed nothing.